When an error is logged through Logger's exception overload, the tag names Logger itself and its line rather than the code that actually logged the error. Debug error logs should point to the real caller's class, method and line, whichever loge overload is used.

Right now loge(String) reads frame 3 of the current thread's stack trace for the class name, method name and line number. That frame is the caller only when loge(String) is called directly. When loge(Exception) forwards its message to loge(String), frame 3 is that Logger method, so the class, method and line in the tag are wrong.

I could add a depth parameter to loge(String), but that changes a public signature that is probably called from many places. Instead I check whether frame 3's class name equals Logger.class.getName(). If it does, I use frame 4, otherwise frame 3, and I use that same depth for the class, method and line lookups. This covers any Logger method that calls loge(String) through one Logger frame. A chain with two Logger frames would still resolve to Logger. A test should call loge(Exception) from a test class and check that the tag names that test class, method and line, and do the same check for a direct loge(String) call.